The whiteListStatusSource field of the authentication response is typed as an error code. Values sent by the ACS in this field are therefore treated as error codes, and callers reading the field get an error-code object back. That is the wrong kind of value for a field saying who set the whitelist status. The field should hold its own kind of value, covering the codes the specification defines for whitelist status sources. Unknown values should still be kept and reported without being rejected. Getters and setters should expose that type so consuming code can handle the field correctly.

Today the validation rule for whiteListStatusSource sends the raw JSON value through ErrorCode.forValue. The rule casts the result to ErrorCode and passes it to the setter, which stores it in a field of that type, and the getter returns ErrorCode. The comment above the rule repeats this mapping. The field was typed with the wrong constant family, so a source value gets looked up in the error-code table. Callers then receive an object whose type says "error" even though the value says who set the whitelist status.

The fix is a dedicated named-constant class, WhiteListStatusSource, in threeds.message, built like the other NamedConstant subclasses. It registers "01" through "03" and "80" through "99". Its forValue returns the registered instance for a known code. For a non-null unknown code it builds a fresh, unregistered instance and never adds it to the map. A null input gets null back. That matches how the rule already behaves: the transformer returns something for any non-null input, so the cast succeeds and the setter runs. The rule stays nullable. I could reuse some other generic string type, but a distinct constant type keeps the field consistent with how the message's other enumerated fields seem to be modelled, and it gives callers named values to compare against.

The changes in this message class are the transformer, the cast type, the field, the getter, the setter, and the comment. I also need to find every caller of getWhiteListStatusSource or setWhiteListStatusSource elsewhere. Those callers probably still expect ErrorCode and will no longer compile. Any serialization that writes the field back out also needs a look.

Tests should check the following. A message with whiteListStatusSource "01" or "80" yields the registered WhiteListStatusSource instance. An unregistered value such as "04" still deserializes to an instance carrying that text and does not grow the registry. A null or absent value leaves the field null, and the getter's return type is the new class. The rule comment says an unmapped value becomes FAILURE. However, forValue returns an instance for any non-null input, so a test should pin down what actually happens with unknown values rather than trust that comment.